This building sprite no longer lines up with the APIs it depends on. The overlay type, the player and friend lookups on the activity, and the TownSprite hooks for per-frame updates and level application have all been renamed or reshaped across the project. This file still calls the old members, so it does not build. The other sprite classes are being brought in line at the same time. This one needs to use the current names too, with exactly the same behaviour in every state: coin and XP rewards, friend display for interactions, and overlay callbacks.

Today this sprite overrides updateProgress from TownSprite to run its state switch each frame. In setLevel it calls applyLevel and refreshes its TouchOverlay. In the interaction paths it reads the current user id from app.player and looks up friends through activity.friends. It shows a friend with showFriend and checks the overlay's visible flag. It clears bubbles with clearBubble and reports rewards through addReward and addRewards. Every one of those members has been renamed on the types it talks to, and the sibling sprites are moving to the new names alongside it. So the work here is to follow the shared API, not to design anything.

The mapping follows the same pattern as the other sprites. The overlay type becomes BubbleController. clearBubble becomes remove, refresh becomes updatePosition, and visible becomes showing. The single-reward call becomes showItemValue and the paired coin/XP call becomes showDoubleItem. On the application side, player becomes userStore, which still exposes getUserId. friends becomes friendService, which still exposes getFriend. The TownSprite hooks are now a(float) for the per-frame update and c(int) for applying a level. Those two names are unclear, but they are what the base class now declares. The override has to match a, and super.a has to be called first, as before. Friend display moves to showEffect, still taking fid and photo. I could add thin adapter methods on this class that keep the old names. That would leave this sprite out of step with its siblings and hide which base method is really being overridden, so I will rename the calls directly.

The behaviour must not drift. In the timed branch of the update, when the countdown ends, the primary overlay's bubble is removed only if interactionActive is set. Then the coin notice is shown and the flag is reset to false. That order stays. setLevel still returns early when hasOverlays is false, before it touches the primary overlay. In the interaction start path the three branches keep their conditions. If the interacting user is the player, the first interaction's friend is shown at once. If the overlay is showing, the bubble is removed and a BuildingFriendCallback is attached. Otherwise the friend is shown now. Each lookup still skips the display when getFriend returns null.

For edge cases, every friend lookup indexes interactionList.get(0), so these paths still assume a non-empty list. In the resume path that is guarded by the size() == 0 check that falls back to WORKING. In the start path I am not adding guards, because the job is to keep behaviour as it is. The reward path still relies on PropertyBonuses.applyBonus returning coins at index 0 and XP at index 1. Those values go to showDoubleItem in the same COIN then XP order.

Other code has to agree. BubbleController must actually declare remove, updatePosition, showing, showItemValue, showDoubleItem and setCallback. TownSprite must declare a(float) and c(int), and provide showEffect and showNotice. The user store and friend service must provide getUserId and getFriend. BuildingFriendCallback and WorkingFinishCallback probably reference the overlay or the sprite too, and they still need a look.

A test should pin down the state transitions, not the names. When the countdown ends, the sprite moves to the collect state with a coin notice. The bubble is removed only when an interaction was active, and the flag is cleared afterwards. An interaction by the player shows the friend immediately, while another user's interaction with the overlay showing attaches the callback instead. The finish step shows the building's point value as XP, and collecting passes the bonus-adjusted coin and XP amounts in order.